Composable code across the app holds animated and collected values in a project-local wrapper type, ValueProvider4, rather than Compose's own State interface. That name says nothing about what the value is and hides that it is ordinary Compose state. Such values should be typed as State everywhere, so the code reads naturally and works with standard Compose APIs.

In GaugeComposables, the indicator offset comes from AnimationSpecs.c, which is handed the target offset capped at maxOffset, and the result is stored in a local typed ValueProvider4. The only things done with it here are passing it to composerImpl.g and remembering it, so nothing depends on ValueProvider4 beyond the declared type. Other files follow the same pattern. They keep collectAsState, animateDpAsState, animateColor and rememberSaveable results in ValueProvider4, and call getValue on them or pass them to other calls. One file casts a remembered derivedStateOf result to ValueProvider4. These values are plain Compose State, and I am moving every site to androidx.compose.runtime.State as one sweep.

I am changing only the declared type and keeping the existing helpers. I am not renaming or wrapping them, so each call and its result stay the same. In this file that means adding the State import next to MutableState and retyping animatedOffset. The return types of the animation and collect helpers probably still need a look, to confirm they produce State. Where a file imported ValueProvider4 explicitly, that import is swapped for the State import. The build compiling is the main check. A behavioural test only needs to confirm that the gauge indicator offset still animates and stays capped at maxOffset.